Preference reads are split across several places. Some code calls a `prefs.AppSettings` object, some calls `app.prefs.SharedPrefs`, and the weather icon mapper still sits in the old `common` package. The notification worker, the period task worker, the day detail screen and the widgets each reach settings a slightly different way. I want one settings entry point, living under `app.prefs`, that all of these use. Units, clock format, the briefing toggle and saved locations should then come from one source and behave the same on every screen.

Right now PushNotifyWorker imports `prefs.AppSettings` and calls it like a Kotlin object: `AppSettings.isBriefing`, `AppSettings.getDefaultLocation()`, `getLastLocal()`, `getTempUnit()` and `getWeedUnit()`. It also imports `common.WeatherIconMapper`. The same settings class is moving to `app.prefs` and is being exposed through an `INSTANCE` singleton. The unit test already reaches it that way, with `AppSettings.INSTANCE` plus static fields such as `PREFS_HELPER` and `tempUnit`. So the bare calls would no longer compile.

Other callers are moving over too. DayDetailFragment and WidgetSizeSix go from `SharedPrefs` to `AppSettings.INSTANCE`, and PeriodTaskWorker moves its bare `AppSettings` location lookups to `AppSettings.INSTANCE`. I prefer going through `INSTANCE` everywhere over adding a companion-style static shim. A shim would leave two ways to reach the same state, and that split is exactly the problem being fixed. The mapper moves to `app.common`, so this file's import follows it.

Behaviour in this worker must not shift. The early success return when briefing is off stays. So does the key fallback from default location to geo position to last location, with an empty key treated as missing. The wind `when` keeps units 0 to 3, and any other value leaves the layout text unchanged. The only difference is where the values come from.

The new FormatRulesTest pins locale defaults for units, clock and date order through `initDefaults`. It probably also checks that units the user has chosen survive those defaults, since that test name is there. I should still confirm that every remaining `SharedPrefs` and `common.WeatherIconMapper` reference in the project is gone before building.